Advancing the reading page and querying pages still go through the old page-model and page-mapping names, which no longer match the rest of the app. Both should use the current reading model and the clearly named page conversion, so they build and read consistently.

Right now `advancePage` takes `currentPageModel`, writes the next page (`page + 1`) into its `pageFlow`, and then persists that page through `model.settings.dataStore` with a `SavePageStep`. The reading model is probably being renamed elsewhere, with `readingModel` exposing `stateFlow` and `preferencesStore`; `SearchQueryTask` already reaches its store through `preferencesStore.dataStore`. So I update the names here. The order stays the same: publish first, then edit the store, as the comment there requires.

In `queryPages`, each `Page` is mapped with `f2_2.B`. That name is unclear, and `ActionSuspendLambda` is moving the same call to `FlowCollector.toPageDao`. I use that name too, with the same arguments (page, source, `true`), so behaviour does not change. Any remaining callers of the old names still need a look. A test should check that `advancePage` emits `page + 1` on `stateFlow` and stores that page as the last page read. It should also check that `queryPages` returns one mapped entry per page in the range from `startPage` to `startPage + count`, inclusive.